Several UI tests (account closing, opening deposits and current accounts, full credit repayment) take money from or move it to the seeded "Зарплатная" card and compare its balance before and after. The server is shared by every test in the run, so any other test touching that card can break these checks. Each such test should use its own account, with its own known balance.

Today AccountsTest has a private newAccount helper with its own nextAccountId counter starting at 6150. It builds a rouble PCURRENT account and adds it to ivanov()'s "accounts". OpenDepositTest builds a similar account by hand with the fixed id 6170 and fewer fields. The other balance checks go through card 5001, which every test shares. I will move the helper into ProductSteps as a public static method with one static counter, so ids stay unique across test classes instead of each class keeping its own sequence or hardcoding one. It gets the full field set the gateway returns for seeded accounts, including depositName and depositTypeId, which the hand-built version left out. The number prefix gets one more zero, so a four-digit id gives a 20-digit account number; the old prefix gave 19.

Callers change as well. Closing an account now sends the rest to a second fresh account, and the test checks that account ends at exactly 500.00. The deposit, current-account and repayment tests pay from their own funded accounts and assert absolute balances, such as 15000 and 2000, instead of deltas on the card. CreditsTest's PCREDIT fixture also gains depositName and depositTypeId so it matches.